The paragraph getters in ParagraphBase (left, right and first indent, space before) check that a Dimension has type 2 before returning its value. They do this by calling a helper with an unclear name, `com.google.a.a.d.b`, so the intent is hard to read. These checks should use the standard, readable Guava precondition calls, matching the rest of the property code.

Today getLeftIndent, getRightIndent, getFirstIndent and getSpaceBefore each fetch a Dimension by id (201, 202, 204, 206). They pass `result.getType() == 2` to `com.google.a.a.d.b` and then return `result.getValue()`. The helper's name says nothing, so a reader cannot tell whether a failure means a bad argument or a bad object state. Across the property classes, `d.b` is probably the state check and `d.a` the argument check. So I map every `d.b` call here to `Preconditions.checkState` and add the `com.google.common.base.Preconditions` import. This file has no `d.a` calls, so nothing here needs `checkArgument`. The same swap is being made in TableRow, ShapeAttributes, TextParagraphProperties, Dimension and the other classes, so the whole codebase reads the same way.

The check conditions and the values returned stay the same. Only the way each check is spelled changes. I still need to confirm that `d.b` throws the same exception that `checkState` throws, so that callers catching a particular exception see no difference. A test should check two cases for each getter. A type-2 Dimension should return its value unchanged. Any other type should make `checkState` fail with an IllegalStateException before the value is read.